With no internet, the network hint shows on the first screen, but after moving to the login screen, and from there to the main screen, it no longer appears. Every screen the user reaches while offline should show the hint, so they know why things fail.

In App, onActivityPaused disposes internetDisposable but leaves the field set. onActivityResumed only subscribes when the field is null, so after the first pause no later screen gets a subscription, and the hint never shows. The fix there is to null the field after disposing. Our test host hid this bug. next() in Host starts the following activity from the next started intent, but it never pauses the screen it came from. Real Android pauses the old screen before the new one resumes, and that pause is exactly the step that breaks the subscription.

I am adding a separate nextPausing in Host rather than changing next(). Other tests probably depend on the current behaviour, and next() can also return null when no intent with a component arrives. The new helper waits for an intent that has a component and asserts it arrives. It then calls pause() on from's controller and starts the new screen. The test makes generate_204 answer 503 so the internet check fails. It goes from the chooser to login and then to main, and checks that tv_nethint becomes visible on both.